AnimatorEndListener implements an interface called Function22 and null-checks its arguments through a NullChecks helper. Neither is Kotlin's real function or intrinsics API. It should use Kotlin's standard two-argument function type and standard null-check calls, matching the rest of the codebase being moved over.

Today AnimatorEndListener implements Function22 and calls NullChecks.checkNotNull with the label string first and the casted View or Animator second. It then clears listener.animator and returns Unit.INSTANCE. The interface and helper names are unclear in meaning and probably don't resolve to anything the Kotlin runtime provides. Several sibling classes are being moved to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics at the same time. I'm switching this file to Function2 and Intrinsics.checkNotNull, which takes the object first and the message second. I'm also importing Unit explicitly.

The argument order flip is the part that's easy to get wrong, so I'm swapping both calls. Behaviour stays the same otherwise: a null View or Animator still throws before animator is cleared. I still need to check whether anything else references Function22 or NullChecks. A test should confirm that invoke with non-null arguments nulls listener.animator and returns Unit.INSTANCE, and that a null argument throws.